Several view-binding classes across the feature modules (auth, product_details, profile, cart, horizon, rate_transaction_feature, home and others) refer to layout and id resources in a form the Java compiler cannot resolve, so those modules do not build. Each binding should reference its own module's generated resource class in the ordinary way. Layouts must inflate, ids must resolve, and behaviour must stay exactly as it is now: the same views looked up in the same order, the same missing-view reporting, the same inflate-then-attach handling. The feature screens depend on these classes, so they must compile.

In AuthenticationDialogBinding, the inflate method inflates R$layout.authentication_dialog detached and adds the root to the parent only when attachToParent is set. The bind path walks a labelled missingId block. Before each lookup it assigns id from R$id (the close button, the AuthenticationComponent, the continue button, the email EditText and its Group, the label, both dividers, the legal agreements text, the "or" label, the progress overlay and the top bar ConstraintLayout), and it breaks out at the first null. That logic is fine. What is wrong is how the resource types are named. The file imports com.g2a.feature.auth.R$id and R$layout as if they were top-level classes.

It is unclear why the references were written this way. In source, javac reads R$id as a single identifier and looks for a top-level type with that name in the package. The generated resource class has layout and id as nested classes of R, so those imports almost certainly fail to resolve. The same pattern appears in the sibling bindings: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ExtraDescriptionItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding, and probably more.

The fix I prefer is to import the module's R once and write R.layout.x and R.id.x. That is what the view-binding generator would emit, and it keeps each reference short. I could import the nested classes instead (com.g2a.feature.auth.R.id and R.layout) and keep writing id.x and layout.x, but a bare `id` collides with the local int id that bind assigns before every lookup, so that route reads badly and risks shadowing. Fully qualifying every reference would work too, but it is noisy. The code itself points at the plain R form, so I will use it.

There are edge cases to check while editing. If any of these files also imports android.R, a second R import would clash, so I need to look for that. With non-transitive R classes, each module's R probably holds only its own resources. Every id referenced here has to be declared in that module's layouts and not in commons. For example, the ids in the authentication dialog should be defined in the auth module's authentication_dialog, not inside AuthenticationComponent's own layout. In ProfileRateAppBinding, profileRateApp must come from the profile module's R. The included RateAppComponentBinding keeps resolving its own inner ids against its root, so that class still needs a check for the same problem. I also have to sweep the other binding files for R$string, R$drawable or similar variants beyond id and layout.

The control flow must not move. The comments about the first missing view winning, and about the top bar ConstraintLayout being a child distinct from the root that shares its type, both stay true. Only the resource expressions change. The single-view bindings still return the same object as root and field. The attach logic still adds the root after a detached inflate.

For tests, the first gate is that every affected module compiles. Beyond that, a binding test should inflate authentication_dialog and confirm that each field is non-null and that getRoot is not the top bar layout. A second case should remove one view and check that bind fails. The failure should name the first missing id in the established order, which the message probably builds from the resource name of that id. For one of the single-view layouts, such as title_item, the test should assert that root and field are identical, and that inflating with attachToParent true adds the view to the parent.